The tinted 42.dp icon tile is written out three times: on the splash screen, on the login screen, and as a private helper on the exam screen. The copies can drift apart. All three screens should draw the tile from one shared definition so they always look the same.

The exam screen file has a private `IconTile(icon, container, tint)` composable that `ResultView` uses. It wraps an `Icon` in a `Surface` with `MaterialTheme.shapes.medium`, size 42.dp and padding 10.dp. `SplashScreen` and `LoginScreen` inline the same Surface/Icon block with `Icons.Filled.School`, `indigo50` and `indigo600`. Because the helper is private, the other screens can't reuse it, and that is why the copies exist.

I could just widen visibility in place. Instead I'm moving the helper to the file that holds `SplashScreen`, in package `id.torledex.exam.ui`, and making it `internal`. That package already provides `ErrorMessageBox` to these screens. Here I delete the private copy and import `id.torledex.exam.ui.IconTile`, so the calls in `ResultView` keep their signature. The splash and login screens switch to the shared call, and login drops its now-unused `Surface` import. Its other imports, such as `Icon`, probably still have users, but that needs a look. A check should confirm the tile still renders at 42.dp with 10.dp padding in all three places.